When a party is given as name and address (the 95Q format) and translated to MT564, the output is wrong. `translateParty9Choice_95Q` in `MxSeev04400210_MT564_Translation` repeats the source text many times over, so the name runs into every line. It also writes each Name and Address line twice. The same fault appears in the matching 95Q translation of several other message translations.

The party text should be split once into up to four 35-character lines, with leading and trailing slashes trimmed from each line. Text that does not fit should be truncated and flagged as it is today. Downstream MT564 consumers receive this field as corrupted counterparty data.

Right now `translateParty9Choice_95Q` builds a string by nesting `concatenate` ten times around `source`. That joins eleven copies of the same node's text. It then slices that string at positions 1, 36, 71 and 106, each 35 long; the first three slices use `substring` and the last uses `truncateWithEvidence`. Each slice is trimmed of "/" and written to Line, Line[2], Line[3] and Line[4].

The problem is that any name shorter than 140 characters pads the lines with repeats of itself. For any name of 13 to 140 characters, `truncateWithEvidence` then sees an oversized string and probably reports truncation that never happened. On top of that, each create call appears twice. The first pair differs only in whether `trimLeft` or `trimRight` is applied first, so the first line is probably written twice or overwritten.

One could read the nesting as an unfinished attempt to join several distinct child parts. But every argument is the same `source`, and the 95Q target takes one free-text block. I'll treat the node as the single string to split. I'll pass `source` straight to `substring` and `truncateWithEvidence` with the same start and length values, and make one `create` call per line. For the first line I'll keep the `trimLeft(trimRight(...))` form and drop the duplicate. The other three lines keep `trimRight(trimLeft(...))`.

The same duplicated, self-concatenating block exists in several other translation classes that handle 95Q with `node` or `source`. They all need the same correction, and I should search the project for any further copies.

Edge cases:
- A source shorter than 36 characters makes the later slices empty. I still need to check whether `create` skips empty values or emits empty Line elements.
- Text of exactly 140 characters should fill four lines with no truncation evidence.
- Longer text should keep only positions 106 onwards in line 4, up to 35 characters, and record the truncation.
- Slashes at the start or end of a slice are trimmed, and this can shorten a line.

Tests should cover several input lengths:
- A short name gives exactly one Line holding the original text.
- An 80-character name gives three lines that are consecutive slices with no repetition.
- A text over 140 characters gives four lines and a truncation notice.
- No Line index ever appears more than once in the output.